In the dynamic cache comparison, and in several sibling compare classes, the case where two objects share a value but differ in class type is handled wrongly. The check meant to catch a supertype interface equal to the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on anyway. When the left-hand object's actual class is a subtype, the left comparator is also not set up for that subtype before use. This can give wrong diff results or fail outright. Both sides should be handled consistently and correctly.

In each of the mismatched-class branches, the code walks `sClass.getInterfaces()` and compares each interface name against the literal string "rootClass.getName()". That is a quoted expression, not a call. No real interface name will ever equal that text, so the `ctd = false`, warning and `break` path is dead code. The loop always falls through to the subtype handling, even when the interface is the root class itself. The intended comparison is against the root class's name, which the code holds in `rootCls`. So the fix is to call `rootCls.getName()` rather than quoting it.

The second problem sits in the loops that deal with the left object. In the "subtype of the root class" branch, the code resolves `rightCompareClassName` from the interface and assigns the new instance to `compareRight`. The next statements, though, are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: possibly null, possibly a comparator of the wrong type. That means either a NullPointerException or a "not null attribute" check run by the wrong comparator. It also overwrites `compareRight`, which the surrounding code may still rely on. The instance clearly belongs in `compareLeft`.

I am keeping the fix minimal: change the assignment target, and leave the `rightCompareClassName` variable as it is. Renaming it, or adding a separate left-side name variable, would read better. But the variable is shared and reused across these blocks, and touching it risks unrelated churn across many near-duplicate sections. Pulling all this repeated logic into a shared helper is also tempting. That is a larger refactor, though, and the same copy-pasted pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. For now I fix every occurrence in place, in this file and in those siblings, so the behaviour is uniform. I should grep the project for the quoted "rootClass.getName()" literal to find any copies I haven't reached yet.

There is a behavioural change to be aware of. With the check working, an object whose interfaces include the root class now stops iterating, logs the warning, and sets `ctd = false`. Previously such a case would have looked up a compare class for the root interface and carried on. Downstream code that reads `ctd` will now see false in those cases, and I should check it does the sensible thing, presumably treating the pair as differing. When no interface matches the root, the behaviour is unchanged, apart from `compareLeft` now being correctly initialised in the left-side loops.

For edge cases, I have to keep the skip/`continue` conditions ahead of the subtype branch intact, so non-model interfaces are still ignored. I also want to confirm that `rootCls` is the variable in scope at every one of these sites, including the later blocks around the second family of methods. The right-side loops already assign `compareRight` and use it, so they need only the name-check fix.

For tests, I want three cases. First, a pair whose left and right actual classes differ, where one side's class directly implements the root interface: it should log the warning and end up with `ctd` false. Second, a pair where the left actual class is a subtype: `hasNotNullAttr` should be invoked on a comparator built for that subtype's interface, with no NullPointerException. Third, the mirror case on the right side, to confirm `compareRight` is still used there.